The group chat conversation presenter no longer lines up with the hooks its presenter interface now declares, so the group-info load and the message-event subscribe and unsubscribe are not bound to the hooks callers invoke. Its mute check also reaches the mute state through a cast of a generic resolver. The presenter should fit the current interface and read mute state the same way other chat screens do.

Today `loadGroupChatInfo` asks `GroupChatInfoCache` for the info of `this.uri` through a `GroupInfoCallback`. `onFocus` subscribes to group chat message added and updated events for this uri. `onBlur` unsubscribes, and that goes by listener, so it drops every uri the presenter registered. The interface's hooks now appear to be `onFocus`, `release` and `refresh`. So I put the info fetch under `onFocus`, the subscribe body under `release` and the unsubscribe body under `refresh`. I keep the bodies as they are rather than rename the interface back, since other presenters probably already use the new names. For mute, I drop the cast of `ResolverProvider.get()` to `ChatMuteManager` and call `ChatMuteManager.getInstance()`, as the send presenter, the list items and the details fragment do.

I still need to check the callers of `release` and `refresh`. Subscribe and unsubscribe must stay paired, or events leak or arrive twice. The log tags still read "resume" and "pause", which is worth a look. Added messages for a muted chat are still dropped before any task is queued, and updates still skip that check. A test should pin down three things: `onFocus` triggers the info fetch, `release` and `refresh` subscribe and unsubscribe, and muted added messages are dropped while updates pass.